When several test server hosts are configured, the loader view opens with the target server set to the first host, which is the same as the source. The target should default to the second configured host when there is one, so that copying from source to target needs no manual reselection.

Right now the controller reads Settings.getTestServerHosts() and, if the list is non-empty, assigns hosts.get(0) to both sourceServer_ and targetServer_. That means a configuration listing a source and a target host still starts the target on the source. On top of that, the target dropdown in the view probably just starts on its first entry and never consults the controller. I'll treat the setting as SOURCE,TARGET and take index 1 for the target when the list has more than one entry, falling back to index 0 for a single host. A null or empty list still leaves both fields untouched.

The view also has to ask for the value, so I'll add a getTargetServer() getter and have LoaderView call select() on drpTargetServers_ with it after building the dropdown. I still need to confirm that the second host actually appears in servers2 and that select() tolerates a null value. A test should cover one host, two hosts and three or more hosts, checking that the target is the second entry whenever more than one host is given.